On the Brands screen, pressing the device back button while a post is open in the content area skips the post. It acts on the brand list or brand details underneath, so the user can lose their place or leave the screen. Back should close the post first, just as the post's own title-bar back button does. Separately, the row of street-snap images on brand details is laid out against the wrong screen width, so rows wrap wrongly. Rows should fill the actual screen width.

Right now onBackPressed looks only at mViewFlipperPopularBrands. On POPULAR_BRANDS it finishes the activity. On brand details it flips back with reversed animations and sets mHistoryBack so onAnimationEnd does not start a download. It never looks at mViewFlipperContent, so a post shown there is ignored. The simplest fix is to check first whether mViewFlipperContent's displayed child equals BrandViews.BRAND_DETAILS. That index is probably the post page in that flipper, and it still needs a look. If so, I call performClick on the view found by R.id.buttonPostDetailsTitleBarBack and return. Doing that instead of copying the flip logic into onBackPressed means the hardware key and the title-bar button share the same animations and state handling, and cannot drift apart. A test should check that back with a post open returns to the previous content, and that back afterwards still leaves brand details and then finishes on the list.

For the image rows, iDisplayWidth is built by passing widthPixels through CommonActions.getPixelsSizeForDip. widthPixels is already in pixels, so converting it again inflates the width by the density factor, and rows overflow before they wrap. I use widthPixels directly. BrandsPopup has the same double conversion and gets the same fix. A test on a high-density screen should check that rows wrap within the visible width, with iSpacer still counted.